The header navigation subtitle in the design-token widget library no longer matches the item data and theme attributes it reads. It still asks the nav item data for its content and the theme attributes for a subtitle margin through names that don't line up with their current definitions, so it probably doesn't compile. This keeps the module from building and blocks the new Robolectric widget tests, including the header nav test. The subtitle should build again and keep showing the same plain text, list text and dropdown selector content, with the same start margin when the state tag is shown.

HeaderNavSubtitle reads its content by calling `peek()` on the nav item data in four places. Those are the dropdown selector title in the two selector branches, the plain text subtitle (cast to String, with null clearing the text) and the list subtitle (an unchecked cast to `List<String>?`). When the state tag is visible, it also clones the root ConstraintSet and sets the START margin of `subtitle_text` from `attrs.dtNavSubtitleStateMargin`. My reading is that the data classes now expose their payload as a `value` property and the attrs holder names this margin `dtNavSubtitleMarginStart`, so these references no longer resolve. I still need to confirm both against their definitions. The other adapter edits I'm making alongside this (the `D : Any` bounds, calling `setContentGravity` as a function, the `getSVGDrawable` rename) look like the same kind of alignment so the module builds.

The fix is to point each read at `value` and the margin at `dtNavSubtitleMarginStart`. I'm not adding a `peek()` shim or an alias attribute. That would leave two names for one thing, and the comments in this class already describe behaviour in terms of the data's value. Everything around these reads stays as it is: the `as? IconNavItem ?: return` and `as? ListNavItem ?: return` early exits, the unchecked list cast, and the order of visibility changes before type checks. This is a build fix, not a behaviour change. I should check whether `value` is nullable or typed differently from what `peek()` returned. The String cast and the nullable list cast should handle null the same way as before. I also need to look for other callers of `peek()` or `dtNavSubtitleStateMargin`, including layouts, styles and other nav parts.

For tests, the new DTHeaderNavTest covers the title and a text button click. A subtitle test should check that a plain string subtitle shows its text. It should also check that list data is rendered joined into the subtitle text view, and that an IconNavItem puts its value in the selector title. Checking the start margin when the state tag is present would pin down the attribute rename.